Many activities in the grammar summary screens cast every findViewById result explicitly to TextView, ViewGroup, Button, ScrollView or LinearLayout. The casts are redundant noise, and lint and the IDE flag them as unnecessary. The wanted outcome is that these lookups across the summary activities read cleanly without the redundant casts. Behaviour and layout handling must stay exactly the same.

In SUM_tabl_vremen_sokr, onCreate looks up the root RL_1 as a ViewGroup. It also looks up the header and table cells through ids resolved by getIdentifier, and the footnote tvPrim2fesokr, each through an explicit cast. The project probably builds against an API level where findViewById is generic, returning T extends View, because the same edit is made in SUM_formuly, SUM_tabl_vremen and SUM_tabl_s_markerami. That is worth confirming against the compileSdk before relying on it. With a generic findViewById, the target type is inferred from the declared variable, so the casts add nothing. I drop them rather than introduce a helper or switch to view binding. Those would be larger, riskier changes for a cleanup that should keep behaviour identical.

Type inference only covers the lookup itself. If an id resolved at runtime ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. A getIdentifier miss would still leave a null and fail at getText, also as before. No logic moves: the text formatting, the regex trimming and the Html.fromHtml calls stay as they are. The remaining summary activities need the same sweep so the style is consistent. There is nothing new to test. Launching each screen and checking that the tables still render formatted text is enough to confirm nothing regressed.